MainScreen decides per-device behaviour by comparing ImageExchangeLite.getModel() against bare numbers like 0, 1, 2, 3 and 5. A reader cannot tell which handset family each number means without looking elsewhere, and some comments say "model 0" or "model 1" with no further hint. That makes the status bar position, public browsing limit, orientation, redraw thread, key repeat and thumbnail cache logic hard to review and easy to break. The model checks should read by device family name, and behaviour on every device must stay exactly as it is today.

Right now MainScreen asks ImageExchangeLite.getModel() and compares the result to integer literals in about a dozen places. The status text X offset is 1 for model 3, 14 for model 2 and 22 otherwise. The status Y is moved up by 2 on model 1. Public browsing is capped at 100 on model 1 and 50 on model 2. The orientation test treats only model 0 as able to go landscape. The counter placement skips model 3. The session stop task is queued through callSerially only on model 0. The key-repeat "sharp" flag is set for model 5 or certain platform prefixes, in two places. Progress percent is drawn for status 10 on model 2. The thumbnail cache setup returns early unless the model is 0.

Nothing here is functionally wrong, but the numbers carry meaning that only lives somewhere else. ImageExchangeLite has named identifiers for these device families, probably Nokia_S60, Nokia_S40_high, Nokia_S40_low, SE and Samsung_old. Since I am not touching that class, those names already have to exist and be visible from here for this to compile. My plan is to swap every literal for the matching name. Before that, I need to check in ImageExchangeLite that Nokia_S60 is 0, Nokia_S40_high is 1, Nokia_S40_low is 2, SE is 3 and Samsung_old is 5. If any value differs, swapping names would silently change device behaviour, and this task must not do that.

I could have pulled the checks into helpers such as an "is S60" method, or kept a local copy of the model. The code itself hints at that, since getModel() is called again at each site. But that changes structure beyond what is asked, and it adds names of my own. Plain substitution keeps each condition the same shape and the same short-circuit order. That matters most in the portrait expression. There the platform property is fetched and assigned only when the model test and the width test both fail. That evaluation order must stay the same, or the startsWith call could run on a value that was never fetched.

Comments should follow the names. The orientation comment and the one in setupImageCache mention "model 0", and both should say Nokia_S60 instead. The comment above publicImageLimit still says model 1 and model 2. I will leave that one as it is for now, though it probably deserves the same treatment later. Model 4 is never tested in this file, so everything not matched keeps falling into the else branches, as before.

A couple of edge cases are worth keeping in mind. The two "sharp" computations are copies of each other, so both must get the same name, or key repeat will differ between the two handlers. The != comparisons must keep their sense: the counter logic skips SE, and the cache setup bails out for anything but Nokia_S60. An inverted operator there would be easy to miss in review.

For verification, a test should assert that each named constant equals the literal it replaces. Beyond that, for each model value it should check that statusX, the statusY adjustment, publicImageLimit, the portrait decision and whether image caching turns on all come out the same as before. On-device checks matter most on an S60 landscape screen and on an S40 low-end handset, since those take the most distinct branches.